The Baidu translation test and the Tencent voice recognition test each build their own local HTTP stub by hand. Each one creates a server, reads the request, writes a canned JSON answer and stops the server. That is a dozen near-identical lines in every test, and a photo translation test is about to need the same thing again. We want these tests to get a throwaway local endpoint with a fixed answer in a line or two, and to read back what the app sent, so that new network tests stay short and consistent.

Right now translateUtilsSignsTheRequestAndReportsAnErrorAnswer starts a com.sun HttpServer on 127.0.0.1 with port 0. Its handler does two jobs at once. It splits the form body into a params map and URL-decodes it, and it builds the error answer from a Gson JsonObject carrying error_code 54003 and error_msg "Invalid Access Limit". The test points baidu.translate.url at the server, waits for the error callback and stops the server. VoiceTest does the same against tencent.asr.url, except its handler parses JSON and collects three header values. The duplication is the need. Each handler also mixes serving with test-specific parsing, and that is what stops them being shared.

I'll add a static helper on AppRun, serve(answer, bodies, headers). It starts the server, records each raw body as a UTF-8 string along with the request Headers, replies 200 with the given answer, and returns the base URL with a trailing slash. Keeping the helper dumb, with raw strings and raw Headers, lets each test do its own parsing after the wait. I won't give it a per-test parsing callback: that is more API than two or three callers need. In this test I pass a fresh ArrayList for the headers, since only the body matters here. The answer becomes a literal JSON string, so Gson's JsonObject and the HttpServer and InetSocketAddress imports can go, and ArrayList and List come in.

The catch is that the helper never stops its server. The server.stop(0) call disappears, and each call leaves a listener on an ephemeral port for the rest of the JVM. For a handful of tests that is probably acceptable. The parsing of params also moves below the error assertion, because the body is only guaranteed to be recorded once the callback has fired. The handler adds the body before it responds, so bodies.get(0) exists by then. URLDecoder.decode with "UTF-8" and the split on "=" stay as before. A value that itself contains "=" would still be cut short, but the params checked here are q, appid and salt, plus the signature.

The test still has to pin down the same things. The error is reported as "54003 Invalid Access Limit", q decodes to "xin chào", and the MD5 signature is built from appid, the query, salt and the secret key. VoiceTest moves to the helper in the same way, parsing the first body with JsonParser and reading header values from the stored Headers.